The lyrics list adapter no longer builds against the updated shared libraries. The lyric line model now exposes the sentence text as "original" rather than "content". The word-search language helper's companion now exposes its language constants as ENGLISH, JAPAN and KOREAN. Until the adapter is brought in line, the listening lyric screen cannot compile. It should keep showing each line's sentence and keep the same per-language selection behaviour as before.

Today onBindViewHolder sets searchTextView's text from data.getContent(). It then picks the selection language by comparing the line's language, case-insensitively, against WordSearchTextViewLanguageHelper.Companion.getEnglish(), getJapan() and getKorean(). The listening text model now calls the sentence field "original", next to timeTag and translation, so getContent() is probably gone or no longer what I want. On the helper side, the constants appear to be declared in upper case, so the generated getters are getENGLISH(), getJAPAN() and getKOREAN(). This matches the wider move in the project to renamed library entry points, such as the switch from Companion to INSTANCE accessors and the ImageLoader renames in other adapters.

The fix is a rename at the call sites, not a behaviour change. The text comes from getOriginal(). The three comparisons use the upper-case getters and keep the same branches. English and Japanese make the text selectable with "en" and "jp". Korean sets "kr" but stays unselectable. Anything else disables selection and sets no language. The translation branch still keys off getTranslation() and showTranslation. I should still check that HSListenLRCContent really exposes getOriginal(), or maps to the new entity, and that no other callers of the old getters remain. A test should bind a line and assert the text equals the original sentence. It should also cover each language, with mixed case, for selectable state and language code, plus an unknown language.